The texture-coordinate setup in RectShape, and the same code in Rectangle, uses a local buffer named buffer4. The name says nothing about what the buffer holds. It should describe its role as texture-coordinate storage so readers of these GL shape classes can follow the code without tracing it.

In RectShape there are two places that build mTexCoord, and both follow the same steps. Each allocates a direct ByteBuffer sized at tex.length * 4, sets it to native byte order, takes a FloatBuffer view of it, puts the tex array in, and rewinds to position 0. The local holding that ByteBuffer is called buffer4. That name is unclear: the "4" probably refers to the bytes per float or to its order among several buffers, but either way it hides the buffer's purpose. Rectangle repeats the same pattern with the same name, so I will rename it there as well to keep the two classes consistent.

I am choosing a plain rename to texCoordBuffer over pulling the block into a shared helper. The rename keeps the change behaviour-neutral and limited to a name, and a helper can be a separate step. The allocation size, byte order and FloatBuffer view all stay exactly the same. Each variable is local to its method, so nothing outside those methods refers to it. There is no new behaviour, so no new test is needed. The existing rendering still has to draw the same, and the code still has to compile.